The SDK helper class used across the app is being renamed and moved into the Pepper-specific helper package as PepperSdkHelper. Dependents still reference the old SdkHelper type, including the factory that builds ConfigDataManager, so dependency wiring no longer lines up with the relocated class. Every consumer needs to refer to the new type so the injection graph compiles and ConfigDataManager keeps receiving the same SDK helper it did before.

Right now ConfigDataManagerFactory imports app.sdk.helper.SdkHelper. It holds a Provider<SdkHelper> field, takes one in its constructor and in create(), and accepts an SdkHelper in newInstance(), which it passes straight to the ConfigDataManager constructor. The other factories and injectors that take the helper also use an SdkHelper. They import it from different packages, such as helper and app.helper, which is odd. Now that the class lives at app.pepper.helper.PepperSdkHelper, every one of those signatures needs to move with it, or the type won't resolve or won't match what ConfigDataManager expects.

The change itself is mechanical. I swap the import and retype the provider field, the constructor and create() parameters, and the newInstance() argument. Field and parameter names such as sdkHelperProvider and sdkHelper stay as they are, so argument order and the other dependencies, ContextResources and PepperStorageHelper, are untouched. I'm not adding a type alias or a shim subclass under the old name, because that would leave two names for one binding. ConfigDataManager's own constructor probably needs the same retyping, and any module that binds the old type still needs a look. MainPresenterFactory, ViewModelFactory, RepositoryFactory and DebugFragmentMembersInjector follow the same pattern. The real check is that the whole graph compiles and that ConfigDataManager gets the same PepperSdkHelper instance its other consumers get.